The thermal imager screen cannot get its ViewModel through Hilt. ThermalViewModel has an @Inject constructor, but Hilt does not treat it as a ViewModel it can provide, so the screen fails to obtain it at runtime. Make Hilt able to supply it with its dependencies.

ThermalViewModel takes ThermalImagerUiAssembler, CommunicationService and probably more through an @Inject constructor. Hilt only puts a ViewModel into its generated ViewModel factory when the class carries @HiltViewModel. Without it, a hiltViewModel() or by viewModels() lookup from an @AndroidEntryPoint host probably falls back to the default factory. That factory needs a no-arg constructor, so the lookup throws. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. That keeps it in line with how Hilt-managed ViewModels are meant to be declared. Writing a custom ViewModelProvider.Factory would only duplicate what Hilt already generates.

I still need to check that every constructor dependency has a Hilt binding in a component the ViewModel can reach. The host activity or fragment should be @AndroidEntryPoint. Any SavedStateHandle parameter is fine. A test should confirm the screen gets a ThermalViewModel through Hilt without crashing.